The server-reporting helper in app.feature.cleaner.net.config is still called SpHelper. The name suggests a shared-preferences utility, yet callers use it to send the "ad_show_page" report (reportTopon) to the backend. Anyone reading the ad-show callbacks in this activity and the other ad screens is misled about what the call does and where the data goes. The class should carry a name that says it makes server calls. Every import and call site must follow the new name, with no change to which reports are sent or what they carry.

In this activity, each ad-show callback first calls AdEventTracker.trackEvent. Then, if the relevant helper still holds an ad, it decodes the platform id with AdNetworkIds.decodeBase64, calls reportTopon on SpHelper with "ad_show_page", the point location, a position id, the platform, the rit id, "1" and getPreEcpm(), and then calls EcpmReporter.reportEcpm with the same ecpm. This happens in four places. Three use gFullRewardVideoAdHelper, with PointLocation twice and adPointId once as the position. One uses gNativeAdHellper with nativePosId. All four depend on the import of app.feature.cleaner.net.config.SpHelper.

The problem is the name, not the behaviour. "SpHelper" reads like a wrapper around stored preferences, but reportTopon is a network report. I am renaming the class in its package to ServerCalls. That forces every file that imports it to change its import and its call sites. That includes this activity and, among others, CpNativeDialog, DialogGuideActivity, HomepageFragment, SecondSplashActivity, NetSpeedupActivity and WifiSpeedupActivity. I have to search the whole project for any remaining SpHelper reference, because a single leftover stops the build.

I considered leaving SpHelper as a thin deprecated alias that forwards to the new class, so callers could move over gradually. There are not many callers, and each one needs only a one-token edit, so an alias would just keep the misleading name alive. A direct rename gives one clear name and lets the compiler find every site.

This activity, like WifiSpeedupActivity, calls reportTopon through the unusual form ((SpHelper) null). That compiles and runs only if reportTopon is static, since the null instance is never dereferenced for a static call. Other files call it directly as a static method. For this rename I keep the cast form and change only the type name, so the edit stays limited to naming. Whether that cast form should become a plain static call is a separate cleanup, and it still needs a look. I also need to check that reportTopon keeps the same signature after the rename: context, event name, an empty string, the point location, the position id, another empty string, the platform, the rit id, "1" and the ecpm. Every call here passes exactly that shape.

The edge cases are about what must not change. The null checks on gFullRewardVideoAdHelper.getAd() and gNativeAdHellper.getCurrentAd() stay where they are, so a callback that fires after its ad is released still skips the report. The arguments and their order stay as they are, including PointLocation versus adPointId versus nativePosId. The rename also must not touch AdEventTracker or EcpmReporter, and the report must still run before the ecpm call. Other parts of the project may refer to the class by name outside Java imports, such as keep rules or reflection strings. Those probably exist, and they need to be updated in step.

For testing, compilation is the main guard, because any stale reference fails to build. Beyond that, a test should check that when an ad-show callback fires with an ad present, reportTopon receives "ad_show_page", the same position id and platform as before, "1" and the ad's getPreEcpm(). It should also check that no report is sent when the helper has no ad.